The wizard's profile picture row does not populate. Its layout, wizard_table_profile_picture_item, binds the title font, the title, the subtitle label and the fallback avatar under names the item does not expose. The row should show the picker title, the subtitle, the right font and the fallback image.

WizardProfilePictureItem already computes what the row needs. Its constructor reads pickerTitle from the locale config, and it has fonts2, subtitleState and avatarFallback. It then sets kind to the wizard layout. The binding reads these values under other names, so the row cannot bind them. The cleanest fix is to expose them under the names the layout expects: titleFont, title, label and fallbackImage. I make them public final fields assigned at the end of the constructor. Renaming the existing members instead would risk breaking other code that uses them. Editing the layout to the internal names would not match how the related rows are being handled. ProfilePictureItem gets the same treatment for its own layout, and ImagePickerItem gains uriField, textField and onClick.

One edge case: title must be assigned after pickerTitle, so the order inside the constructor matters. label is the same ObservableField as subtitleState, not a copy, so later subtitle updates still reach the view. The label is the only observable one. titleFont, title and fallbackImage are final, so if the locale or those values change after construction, the row keeps what it was built with. A test should build the item and check that title equals the localized IMAGE_PICKER_TITLE, that label is the same instance as subtitleState, and that the wizard layout inflates without binding errors.